The PlatformServices test never covers asking for a service that nobody provides. That path is where findService ends up looking the remote services up again, and it should end in a ServiceNotAvailableException. The test should pin down both the exception and the extra lookup states it records.

PlatformServicesTest starts the services, checks that FindServiceInterface templates resolve, then terminates everything. It asserts that the recorded state sequence is 1, 2, 8, 4, 16, 64, 128. Every lookup in it succeeds, so the failure path of findService is never run. Nothing checks that a miss both throws and re-does the remote lookup. I add a request for a template on Runnable, which nothing deploys, and assert that it throws ServiceNotAvailableException. That needs two new imports: assertThrows and the exception class.

When the local search fails, findService looks the remote services up again, and I expect that to record another 4 and 16 before termination. So the expected list becomes 1, 2, 8, 4, 16, 4, 16, 64, 128. Pinning the exact order, not just the exception, shows that the retry really happens once and ends before shutdown. I'll check the listener to confirm it emits 4 and 16 for that retry.